The folder browser's name comparator is called "reverse", yet it sorts directory names in ascending, case-insensitive order, so "apple" comes before "Banana". The name misleads anyone reading the code. The no-pictures alert also names its dialog class in a form that differs from the rest of the code. Both should read clearly, with the same behaviour as now.

The activity sorts `dirs` with `ReverseFileNameComparator`, whose `compare` returns `-1 * rhs.getName().compareToIgnoreCase(lhs.getName())`. Swapping the operands and negating cancels out, so the result has the same sign as comparing lhs to rhs. The order is ascending and case-insensitive, and the comment above the sort already says so. Only the class name is wrong. I am renaming it to `FileNameComparator` and keeping the body as it is. Rewriting the body is possible, but the comment explains the current form, and the listing order users see must not change. Flipping the logic to match the old name would be a behaviour change nobody asked for.

The alert built when no pictures are found spells out `android.app.AlertDialog.Builder`. I want the short `AlertDialog.Builder` form used elsewhere. Before I do, I need to check which `AlertDialog` this file imports. If the import is a support-library variant, the dialog's look and theming would change. The dialog must still show the message with an OK button and leave the activity open. A test should confirm the directory order ("apple" before "Banana") and that the dialog still appears.